Opening a chat with a contact who has no messages yet and pulling down to load older history leaves the pull-to-refresh spinner running forever. Nothing is loaded, so the refresh indicator should stop on its own and the list should return to its normal state instead of looking stuck.

The chat screen's message list supports pull-down to fetch earlier history. When the adapter is empty, there is probably no oldest message to page back from. The load path then likely returns early, or its callback never runs, so nothing calls the refresh-complete step on messageListView. The UI stays in the refreshing state. The fix is in the activity's refresh handling, which still needs a look. Whatever branch finds no earlier messages has to still finish the refresh, probably by posting the completion so it runs after the list has entered the refreshing state. Finishing it synchronously inside the listener may be ignored by the pull-to-refresh widget.

To pin this down in ChatUserMessageTest, I log in through LoginFlow.main and open ChatUserMessageActivity for a user with no history ("10003"). I assert messageAdapter.getCount() is 0 so the precondition is explicit. Then I call setRefreshing(), idle the main looper so any posted work runs, and assert isRefreshing() is false. Last, I pause, stop and destroy the controller so the test leaves nothing behind. This needs assertFalse imported.